When the device is low on storage, the MV player adapter is meant to tell the rest of the app that a proxy (free-flow) download failed, with failure code 115, and then fall back to the original source. That notification never reaches anyone. Listeners that show a message or record the failure stay silent, and the low-space case goes unnoticed. The same adapter also logs its free-flow diagnostics through the app-shell logger in the util package, which this shared player module should not depend on. The failure should reach its listeners, and logging should go through the common base logger.

In `resolveProxyPath`, when `DownloadManager.getInstance().getFreeSpace()` is below `getMinFreeSpace()`, the adapter builds a `ProxyDownloadFailedEvent(key, 115)`. It hands that event to `EventBusHelper.getInstance().register(...)` and returns null. Registering makes the event object a subscriber rather than delivering it, so no handler receives the failure. The object probably also stays held by the bus for no reason. The return value still works as intended. In `onEvent` an empty proxy path falls back to `str`, and `setPlaySource` keeps `mvParam.path` when `proxyUrl` is empty. Playback therefore continues, and the only loss is the notification. The fix is to call `post` with the same event, key and code. The early return and the null stay exactly as they are.

`SongPlayer.buildProxyPath` has the identical slip in its proxy-version check, calling `register` with a `ProxyDownloadFailedEvent`. I am correcting it alongside this one so that the MV and song paths report the same way. Other `register` calls that take event objects are probably worth a search, since this pattern looks copy-pasted.

For logging, I am swapping the `com.zaltatro.fanxing.util.FxLog` import for the common base `AppLog`. The three `free_flow` info calls in `onEvent` and `setPlaySource` move to `AppLog.info`, keeping the tag and message text unchanged so existing log filters still match. I still need to confirm that `AppLog.info` takes a tag and message the way the old call did. The same migration applies in `ProxyDownloadCacheHelper`, `DownloadProvider`, `RoomEnterStatReporter` and `ResizeLayout`. In those files `FxLog.d` and `FxLog.log` map to `AppLog.debug`, and `logFormat` maps to `verboseFormat`. The plain `Log.i("FxMvPlayer", ...)` line is not part of this and stays as is.

A test should put free space below the minimum and check three things: `resolveProxyPath` returns null, a subscriber receives exactly one `ProxyDownloadFailedEvent` carrying the `UrlHelper.buildKey` key and code 115, and no new subscriber is registered. It should also confirm that playback proceeds with the unproxied path.